The Shot constructor carries needless noise. It declares the ImageAnimation on one line and assigns it on the next. It wraps each animation frame index in an explicit Integer.valueOf call. The code does the same thing without this clutter, which makes the frame setup harder to read. I want it tidied up with no change in behaviour, in line with the similar cleanup being done across the game objects.

The Shot constructor builds one ImageAnimation. The order of its addImage calls fixes frame 0 as the shell and frames 1 to 6 as the explosion. It then fills normalAnimeList with 0 and bakuhaAnimeList with 1 through 6. Each index is boxed by hand with Integer.valueOf before it goes into an ArrayList<Integer>. Autoboxing already does that boxing through Integer.valueOf, so passing the int literals gives the same Integer values in the same order. Merging the split declaration of imga into a single initialized declaration is purely cosmetic as well. Nothing between the declaration and the assignment uses the variable.

I'm keeping this strictly mechanical. I won't fold the six add calls into a loop or a list literal. That would change the shape of the code and move it further from the frame-order comment that explains the numbering. The addImage calls and their order stay untouched, because the indices depend on that order. The same kind of tidying, inlined locals and dropped redundant casts and boxing, goes into Player, Kakudo, Enemy, RotateImage and GameField. An existing or manual check should still see the shell drawn from frame 0 and the explosion stepping through frames 1 to 6.